The message list test drives MessageActivity by calling its internal methods directly, such as markMessageRead(0), so it never checks what a member actually does on the screen. It does not confirm that each row shows its message's title, that tapping a row opens the notice detail for that message, or that the manage-mode flow works: ticking a row's checkbox, pressing 标记已读 and confirming the dialog. Any of these can break without the test noticing. The test should walk through the screen the way a member does, so the list, opening a notice, and marking messages read are actually covered.

Right now the test signs in a member, builds MessageActivity, waits for `messages` to be non-null with two entries, checks the first entry's read_flag is "0", then calls `markMessageRead(0)` and `deleteMessage(1)` directly. Nothing in it looks at the RecyclerView `rv_msg`. The row binding, the tap handler, and the manage mode with its checkbox and confirmation dialog could all be broken and the test would still pass. I want to replace the direct mark-read call with real taps. The delete step can stay a direct `deleteMessage(1)` for now.

First I wait until `messages` has two items and `rows.getChildCount() > 0`, because the adapter may lay out later than the data arrives. I drop the null check because the new wait reads `messages.messages.size()` directly. That only works if the field is initialised before the load, which I still need to check in the activity. Then I compare the first row's `tv_title` text with `messages.get(0).getTitle()`. Each row sits inside a swipe menu frame, so tapping the RecyclerView child may hit the wrong view. I tap `title.getParent()`, the row's own content view. I expect an intent for MessageBoxInformationActivity whose "noticeId" extra equals that message's `getNotice_id()`. I need to confirm the extra is really called "noticeId".

For marking read, I tap `tv_manage`, then the first row's `cb`, and assert that `selectedMessages` has size 1. Next I tap `bt_read` and confirm through the submit button of the CommonDialog returned by `ShadowDialog.getLatestDialog()`. The step test uses CommonDialog the same way. So the activity probably needs to expose `selectedMessages` to the test, and CommonDialog needs an accessible `submitButton`. Finally the test waits for read_flag "1" on the first item, which proves the server call and the reload happen after the confirm. I rename the test to say it also opens a message.